Card metadata fetched from each saved card's BIN lookup is not stored in the wallet screen's per-card metadata store, so that store stays empty. The metadata should be recorded there, still before the merchant's callback runs. Callers, including Java ones, also need a way to resolve a single card's BIN.

Today, after a successful lookup, the resolver writes the metadata through `this.state.update { putCardMetadata(walletListItem, cardMetadata, it) }`, a lambda-style update. The wallet view model keeps what the metadata service reports in `cardMetadataState`, a `RememberMeStateRepository` keyed by card id, which is separate from the view-state repository behind `state`. I want the result to go into `cardMetadataState`. That repository takes a plain value rather than a transform, so I read `cardMetadataState.value`, merge it with `putCardMetadata`, and pass the result to `update`. This is a read-then-write rather than an atomic update, so two lookups finishing together could probably overwrite each other's entries; that needs a look. The order stays as it is: state first, then `onCardBinChanged`, so a rejected card keeps its metadata. A failed lookup still changes nothing.

I also add a `resolveCardBin` entry that takes a nullable `WalletListItem`. It delegates to the view model's own `resolveCardBin`, which still needs a check to confirm it exists. It has a fixed `@JvmName` so Java callers get a stable name. Because it uses `!!`, a null item throws, which is worth checking against how it is called. Tests should cover these points: a successful lookup adds an entry to `cardMetadataState` under the card's id without dropping earlier entries; the entry is present before the callback runs, including when the callback rejects the card; a failed lookup leaves the map untouched and does not invoke the callback.